The reply time on forum thread mention items shows in 12-hour form with no AM/PM marker. An afternoon post at 15:30 therefore reads as 03:30, and users cannot tell morning from afternoon. The timestamp should show the correct time of day, unambiguously.

In ForumThreadSetter, the reply time comes from parsing getFt_create_time() as seconds and multiplying by 1000 to get milliseconds. That value goes to DateFormat.format with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, "hh" is the hour on a 1–12 clock, and with no "a" field there is no AM/PM indicator. So every afternoon time collapses onto a morning one. Midnight also renders as 12 rather than 00.

The fix is to switch the hour field to "HH", which gives the 0–23 hour and keeps the rest of the format and its width unchanged. Adding an "a" marker would also remove the ambiguity, but it lengthens the string and looks odd next to an otherwise numeric, ISO-like date. The System.out debug line beside it stays untouched. Other setters probably use the same pattern and are worth a look. A test should pin that a timestamp at 15:30 renders with "15:30" and that midnight renders as "00".